When the device clock or time zone changes while a clock-time sleep timer is set, the timer is rescheduled with the wrong delay. The music can then stop right away, much later, or not at the chosen time at all. After a time or zone change, a clock-time timer should fire at its chosen wall-clock time counted from now. Separately, the receivers that reschedule the timer use different names for the same timer state, such as whether it is a duration timer. The timer helper's calls should read consistently across every receiver so this logic is easier to follow.

In `handleTimeChange`, the receiver acts only when a stored stop timestamp is at least 1. A duration-mode timer reads its duration, cancels, and starts again for that same duration. A clock-time timer is rebuilt from the stored hour, minute and second, read in the stored zone, and placed on today's date in the current zone as `new_stop_calendar`. If `now` is still before that instant, the code saves the new zone and computes the delay for the restart helper as `new_stop_calendar.getTimeInMillis() - stopTime.getTimeInMillis()`.

That subtraction is the bug. The helper it calls takes a delay from the current moment, the same way the duration branch passes a plain duration. Subtracting the old stored instant gives the gap between the old and new stop instants, not the time left. After a small clock shift that gap can be near zero, so the music stops almost at once. After a zone change it can be hours off. The value to subtract is `now`, which the `now < stopAt` guard already compares against and which is probably the current time in milliseconds. With that guard in place the delay is always positive. I'll keep the relative-delay call rather than switching to the absolute-instant scheduler the other receivers use. The relative call is what this receiver already uses in both branches, and keeping it means only the arithmetic changes.

The second need is naming. This receiver asks `isDurationMode` and `getStopTime`, while the package-replaced, permission and boot-style receivers ask `isCountdownTimer` for the same flag. They also call `scheduleStop`, `clearStopTime` and `stopMusic`. Two names for one flag is how a mix-up like the delay bug slips in. I'll move everyone to one vocabulary: `getTimerTimestamp`, `isTimerByDuration`, `getTimerTimezone`, `saveTimerTimezone`, and `startTimerAfter` for a delay versus `startTimerAlarm` for an absolute instant. The rest are `getAdjustmentUptime`, `resumeTimer`, `clearTimerTimestamp` and `launchStopService`. Splitting the two start calls by name makes the delay-versus-instant contract visible at each call site.

The renames have to land in the timer helper and the stop service too, and in every caller. Otherwise the build breaks, so I still need to look for any remaining users of the old names. The reboot check in `onReceive` keeps its logic. If the stored uptime exceeds `SystemClock.elapsedRealtime()` and a timestamp exists, it cancels and resumes. A zone change with a duration timer only resumes, and anything else falls through to `handleTimeChange`. The stop service and foreground service touch the same helper, so their calls, such as the mute-volume check, move to the new names as well.

A test should set a clock-time timer and then advance the clock by a few minutes, a case the old code handled badly. It should then check that the alarm is scheduled at the rebuilt wall-clock instant and not almost at once. A second test should change the zone and check the same thing. The duration path should still restart for the stored duration. The branch where the stop time has already passed should still cancel and hand off to the later code.